In LoganTopic.applyParty, the local flag behind the `changed` result is named `changedRole`. Yet it is also set when a member goes online or offline, so readers take it as role-only and misread when callers get notified. It should be renamed to reflect both role and presence changes, with behavior left exactly as it is.

applyParty looks up the member for the party. When online, it creates a temporary guest if the member is missing, and flags a change when a non-empty role differs from the member's role. It also flags a change when a member that was offline is marked online. When offline, it flags a change when an online member that is not "me" is set offline. It may then remove a temporary guest. One local, `changedRole`, carries all three cases into `changed.val`. So the name understates what it tracks, and someone could later "fix" it by dropping the presence cases.

The smallest fix is to rename the local to `roleOrPresenceChanged` in all five places it is written or read. Splitting it into two flags would add structure for no caller benefit, since `changed` is a single BoolRef. Nothing else changes. The null check on `changed`, the temporary-guest removal and the return value stay the same. A test might check that `changed` becomes true for a role change, for going online and for going offline, and stays false when nothing differs. A new temporary guest with no role difference and no earlier online state would still set it through the online transition.